The purchase confirm dialog chooses its action and colors from a generic VIP dialog state's `active` flag. It should decide from the purchase confirm slot itself, and specifically from whether the user's balance is insufficient. Otherwise the dialog can show the wrong action for the purchase being confirmed.

Case 0 of ScreenLambda takes a VipDialogState as its first argument and casts firstArg back to it inside invoke. Unless it is skipping because (changed & 3) == 2 and composer.E(), it branches on state.active. When that is true it opens the b0 group -564987103; otherwise it uses third as the action and fourth for colors. The dialog's data now lives in PurchaseConfirmSlot, which PurchaseDetailsContent already renders, and the condition the UI cares about is isInsufficientBalance. I could keep VipDialogState and copy that flag into `active`, but that adds a translation layer and hides what the branch means. Instead I'll switch the constructor parameter and the cast to PurchaseConfirmSlot and branch on isInsufficientBalance directly.

Every case-0 caller has to pass the slot now, or the constructor call does not compile. The doc comment still says "state.active" and needs updating. Each branch must keep its own b0/q(false) group. A test should pin three things: the first branch renders when isInsufficientBalance is true; third and fourth are used when it is false; and the skip path is unchanged.